The wallet screen, with its Monthly and Overall tabs, is built on pager, listener and back-stack calls whose names are unclear single letters (such as q_2, c, b and G0). They do not match the documented AndroidX API, so the screen is hard to read and fragile to build against. It also uses its own event bus while the other fragments move to a shared bus library. The wallet screen should use the standard pager and fragment APIs and the same bus as the rest of the app. Tab changes, the back button and balance updates must keep working as they do now.

Right now `WalletPagerAdapter` extends `q_2`. The pager gets its listener through `viewpager.c(PageChangeListener())`. The listener overrides `b(i)` with an empty body and `c(position)`, which posts `MonthlyTabSelectedEvent` for position 0 and `OverallTabSelectedEvent` for any other position through `EventBus.getInstance()` from `app.bus.core`. The back arrow calls `fragmentManager?.G0()`. The two `onEvent` handlers, for `ShowOverallEarnedEvent` and `ShowCurrentBalanceEvent`, are marked `@EventSubscriber`. None of these short names explains what it does, so I map each one by its role. The base class takes a `FragmentManager` and backs `getItem`/`getPageTitle`, so it is `FragmentPagerAdapter`. The listener registration is `addOnPageChangeListener`. The method with the position check is `onPageSelected`, and the empty one taking an int is `onPageScrollStateChanged`. A call made from the back button is `popBackStack`. The other fragments changing alongside this one follow the same mapping, for example `LockerMapFragment`'s pager listener and `findFragmentById`.

The bus matters more than the renames. The other fragments are moving to NYBus with `@Subscribe`. If this screen kept posting on `app.bus.core.EventBus`, its tab events would probably stop reaching the child pages once those pages listen on NYBus. Its own `@EventSubscriber` handlers would likewise miss balance events posted elsewhere. So I switch the posts to `NYBus.get().post` and the annotations to `@Subscribe`. I am not adding a thin wrapper that keeps the old names around, because that would leave two bus styles in use across the app.

Whatever registers this fragment with a bus, probably in `BaseFragment` or in a lifecycle method, still needs a look. If it still registers with the old bus, the `@Subscribe` handlers will never fire. `OverAllDebitFragment` and the monthly page have to subscribe to `MonthlyTabSelectedEvent` and `OverallTabSelectedEvent` on the same bus. The `ShowOverallEarnedEvent` handler keeps its existing rule: it skips the amount and dates while `walletData` is null but still sets the label. That behaviour should survive untouched. The `FragmentPagerAdapter(manager)` constructor I use takes no behaviour flag, so I should confirm the AndroidX version in use accepts it.

A test should check four things. Selecting page 0 posts `MonthlyTabSelectedEvent`, and selecting page 1 posts `OverallTabSelectedEvent`. Tapping `img_default_back` pops the back stack. Posting `ShowCurrentBalanceEvent` and `ShowOverallEarnedEvent` reaches the handlers, including the case where `walletData` is null. The adapter keeps `fragments` and `titles` aligned so that "Overall" matches the `OverAllDebitFragment` page.